If the downloader app is still writing download.json when the home screen opens, the library song count crashes the app with an uncaught error. The count should just fail quietly in that case, and the app should keep running.

In MyFragment2.getSongCount the two queries run on the io scheduler and are combined into one count. The text update runs on the main thread. The whole chain sits inside a try/catch, but that only covers exceptions thrown while the chain is being built. The subscribe call passes only an onNext consumer. So when a query emits an error later, for example when it parses a truncated download.json, nothing handles it. RxJava then hands it to the global handler, and that kills the app. Wrapping more code in try/catch would not help, because the error arrives asynchronously. The fix is to pass an error consumer to subscribe. Throwable::printStackTrace is enough, since the count is cosmetic and leaving the text unchanged is fine. I'll also correct the comment so it says the error consumer takes these errors.

The test boots the app and writes half-written JSON into the download directory. Before that, it installs a default uncaught-exception handler that records anything it receives; it then opens home and asserts that nothing was recorded. It restores the previous handler in a finally block so that other tests are not affected.